EngineStoryTip, the composable that draws a "?" badge tip and expands into story content, types every modifier it builds as the project-local Modifier3 and starts chains from Modifier3.Companion. Its layout policy types likewise do not clearly come from the Compose UI library. This separate type cuts the tip off from the standard Compose API and from sibling UI files that are moving to androidx.compose.ui.Modifier. The tip should work with the real Compose types, with no change to what it looks like or how it acts: same padding, animated size, border, click, hover, semantics, focus and layout.

Today the tip's rendering path builds one long modifier chain, and every step is held in a variable typed Modifier3. It starts from Modifier3.Companion, adds start padding from the animated startState, and sets width and height from widthState and heightState. Then it adds a background and a border whose color follows edgeState. After that come clickable, hoverable, semantics carrying the tip label, indication, a hand pointer icon and focus, and the result goes through Property.materialize. The collapsed branch starts a second chain, Modifier3.Companion sized to EnginePickerKt.TIP_SIZE and materialized the same way. None of this logic is wrong. The trouble is the type: Modifier3 is a separate project type, not androidx.compose.ui.Modifier, so this file cannot pass its modifiers to, or take them from, code written against the real Compose API.

Sibling files are moving the same way. ComposeUtils, PlayerUtils2 and PanelContentLambda now use Modifier and Modifier.Companion where they used Modifier3 and ModifierCompanion, and PlayerUtils2.BufferingIndicator now takes a Modifier parameter. If I leave this file on Modifier3, it breaks the consistency and forces conversions wherever these files meet. So I will make the same type change here and not wrap or adapt at the boundary. A shim would keep two modifier types alive, and the surrounding code clearly aims for a single one.

The change itself is mechanical. Each local declared Modifier3 becomes Modifier: paddedModifier, sizedModifier, borderedModifier, clickableModifier, semanticModifier, focusModifier, materialized, iconModifier and iconMaterialized. Both chain roots become Modifier.Companion. I also add imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. That way topStartPolicy and centerPolicy, which come from ImageKt.boxMeasurePolicy, resolve to the Compose MeasurePolicy and not to something in the unnamed package. I add androidx.compose.ui.text.TextStyle as well, as ComposeUtils and PanelContentLambda do. It is probably used elsewhere in this file, though I should confirm that so I don't leave an unused import.

What I cannot settle from this file alone is whether every helper in the chain already takes and returns Modifier. That covers StringFormat.padding, ModifierKt.height, width and size, PlayerUtils.withBackground, ListUtil.border, ComposeUtils2.clickable, HoverModifiers.hoverable, SemanticsModifiers.semantics, InteractionModifiers.withIndication and withFocus, PainterResources.pointerIcon and Property.materialize. Each still needs a look. If any of them still speaks Modifier3, this file won't compile, or will need a cast that hides the problem. The same goes for ImageKt.boxMeasurePolicy, which must return the Compose MeasurePolicy now that the import pins that name. The trailing int arguments, such as the 14 on padding and the 48, 28 and 48, 2 on the interaction helpers, stay as they are, because I am not changing any call shape.

There are two things to be careful about. The first is the companion. Chains have to start from Modifier.Companion, the empty modifier, so the order and content of elements stay the same. The second is the collapsed branch. Its chain is built on its own inside the group keyed 1283269922, and it has to get the same treatment so the two branches don't mix types. The remembered toggleAction and semanticsAction lambdas, the expandedState checks and the clickEnabled handling are not part of this change and keep working as before.

For verification, the first bar is that the file compiles against the Compose types with no leftover Modifier3 references. Beyond that, a UI test should pin the behavior down. The collapsed tip should render at TIP_SIZE with the "?" badge, and clicking it should toggle expandedState and grow the box toward the measured content height. The semantics should expose tipLabel, and without a story the tip should not be clickable. Since only types change, these should all behave exactly as they did before.